The position vectors for the sun and moon name their two angle fields `longitude` and `latitude`. What they actually hold are horizontal-sky angles: the elevation above the horizon and the compass bearing. The code that reads them has to remember that "longitude" means altitude and "latitude" means azimuth. The shadow-ratio calculation, for example, takes the tangent of the "longitude". Anyone reading or extending the code can easily mix these up. I want the fields named for what they are, `altitude` and `azimuth`, and every reported value to stay exactly as it is today.

Today `ValueMapper` pulls angles out of `Vector3` in several cases: solar noon, current sun, current moon, and the vector built by `Vector3.fromGeoLocation` from the state's positions. Each one wraps `longitude` or `latitude` in `Angle.ofRadians`. Case 13 reads `current.position.longitude` as `d` and returns 1 / tan(d) when d is above 0.01 rad, and 0 otherwise. That only makes sense if `d` is the sun's height above the horizon. So the field called `longitude` already carries altitude, and `latitude` carries azimuth. The bug is the naming, not the numbers, and the misleading names invite someone to swap the two.

The fix is a pure rename. `longitude` becomes `altitude` and `latitude` becomes `azimuth`, applied one to one. Every case keeps reading the same underlying value it reads now. I could add accessor methods with the new names and keep the old fields, but that leaves two names for one value and keeps the confusion alive. Renaming the fields themselves makes the compiler find every reader. Besides the cases here, `EventEntry` reads both fields when it fills `riseTime` and `setTime`, and it has to follow the same mapping.

The risk is a crossed mapping, such as turning `latitude` into `altitude` somewhere by accident. That would silently swap azimuth and elevation in the output, so I check each site against the rule, including the null-guarded ternaries. Those guards stay as they are. Case 13 keeps its 0.01 threshold and its zero fallback; only the field name it reads changes. `Vector3` itself has to be updated, along with wherever it is constructed or filled, and `fromGeoLocation` probably assigns these fields too. I still need to look at those spots, and at any serialization or reflection that refers to the fields by name.

A test should pin down that the mapper's outputs do not move. Build a `Vector3` with distinct altitude and azimuth values and check which one comes back from each of cases 10, 11, 17, 19, 20, 21, 24 and 25. Using distinct values means a swap fails loudly. For case 13, cover an altitude just above 0.01, one at or below it, and a negative one, to confirm the 1 / tan(d) result and the 0 fallback. `EventEntry` should also get a check that `riseTime` and `setTime` still receive the same values they do today.